The player listener shared by the movie, live, series and catch-up activities is hard to read. Its callback parameters carry names that have nothing to do with what they hold. The surface-size callback calls its width and height `timelineType` and `reason`. The error callback calls its exception `composition`. The error handler also tests against a bare `1002`, and a reader has to look that number up to know what it means. Please make the signatures describe their arguments and make the error check say which error it recovers from. Playback and retry behaviour must not change.

This class implements Player.Listener. Every callback is an empty final override except onPlayerError. The parameter names look like they came from unrelated code. onSurfaceSizeChanged takes width and height under the names timelineType and reason. onDeviceVolumeChanged uses those same two names for a volume and a muted flag. onPlayWhenReadyChanged has newPosition and oldPosition. onPlayerStateChanged has newWindowIndex and periodIndex. The exception in onPlayerError and onPlayerErrorChanged is called composition. None of this breaks anything, since the names never leave the method, but it makes the one callback that matters hard to follow.

onPlayerError switches on the owner kind. Each branch casts this.owner to its activity: MoviePlayerActivity, LiveActivity, CatchUpPlayerActivity, or SeriesPlayerActivity in the default branch. Each branch first checks composition.errorCode == 1002. On a match it calls releasePlayer and then preparePlayer right away, and it never touches the retry count. Code 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Naming it turns the magic number into a statement of intent: when playback falls behind the live window, the player rebuilds at once. That matters most for the live branch.

I rename each parameter to match its Player.Listener callback: width/height, mediaItem/reason, tracks, cueGroup, playbackParameters, mediaMetadata, volume/muted, isPlaying, repeatMode, deviceInfo, playbackSuppressionReason, metadata, audioSessionId, isLoading, error, shuffleModeEnabled, playWhenReady/reason, playWhenReady/playbackState, availableCommands, videoSize, events, skipSilenceEnabled. In onPlayerError I rename composition to error and replace all four literal comparisons with the constant. One option is to pull the check into a helper method. I keep it inline. The four branches differ in what they pass to preparePlayer: 0L plus movieUrl, channelUrl, streamUrl, or the resume position for the series. A helper would only hide one comparison while the differing restart calls stay where they are.

Edge cases are few. The constant equals 1002, so the branching stays identical. The series branch still resumes from the stored position only for this code, and ordinary retries still restart from 0. The switch still lists default before case 0. The comments in the method still explain that order does not affect matching, and I keep them. Only the numeric literal changes, and the comments that mention code 1002 stay accurate. The class is final and the overrides are final, so no subclass can depend on the old parameter names. Java does not expose parameter names to callers either.

Nothing else has to change. Every use of composition lives inside onPlayerError and onPlayerErrorChanged, and I replace each one. I should still search the class for any use of the old name outside the regions I edit, such as logging lower in the retry paths. The compiler will catch a missed rename anyway. PlaybackException is already imported, because the signature uses it.

A test should pin down the behaviour and not the names. For each owner kind, give onPlayerError a PlaybackException carrying ERROR_CODE_BEHIND_LIVE_WINDOW. Assert that releasePlayer and preparePlayer run immediately with the expected arguments, and that the retry count stays the same. Then give a different code and assert that the normal retry path runs instead.